Disconnecting an IO-Link service can leave stale state behind. The pending response timeout can still fire afterwards and retry or advance the request queue. Per-request callbacks, the awaiting-response flag and the retry counter survive the disconnect, so a reconnect can start with leftover state or hit a race. Disconnect should leave the service fully clean and idle. It should also hold up when the timeout thread and callers touch the same state concurrently.

Right now disconnect() calls channel.disconnect() and then nulls currentRequest and clears requestQueue and messageQueue, with no locking. It does not touch timeoutTimer, callbackDict, awaitingResponse or receiveRetryMessage. The TimerWrapper runnable runs on its own thread. It reads and writes receiveRetryMessage and awaitingResponse, then calls sendNextRequest(), so a timeout that fires during or after disconnect can resend or advance the queue against a half-cleared state. setResponseOnlyRequest also writes responseOnlyRequestsCallbackDict without synchronization.

I'll make disconnect cancel the timer and reset the rest of the state inside a synchronized (this) block. I'll wrap the timer body in synchronized (IOFlyServiceBase.this), so it and disconnect serialize on the same monitor, and mark setResponseOnlyRequest synchronized. Using the instance monitor rather than a separate lock object probably matches how the other mutating methods are guarded, though I still need to confirm that. channel.disconnect() stays outside the lock so a blocking channel call doesn't hold it. Cancelling alone isn't enough, because the runnable may already be running, and the lock covers that case. I need to check that sendNextRequest and the receive path don't deadlock under the re-entrant monitor. A test should disconnect with a request in flight, let the timeout elapse, and assert nothing is resent. It should also check that the callbacks, the awaiting flag and the retry count start fresh after reconnecting.